Several camera settings fields are named for something other than what they hold. `urlHash` holds the path part of the camera URL, `timeout` holds the refresh delay in milliseconds that the user types into "Delay (ms)", and `enabled` says whether the image is resized. In the settings form, a field called `port` is really the maximum text length. The names mislead anyone who reads the capture or settings code. I want each field renamed to match its meaning, with behaviour and stored records left exactly as they are.

In the capture service, the digest auth step builds A2 as "GET:/" plus `cameraSettings.urlHash` and sends the same value in the `uri="/..."` part of the Authorization header. `urlHash` is filled by `UrlPortParser.extractPath(baseUrl)`, so it is a path and has nothing to do with hashing. A reader could easily think the digest uses a hashed URI. The polling loop checks `currentTime - lastAccess` against `Integer.parseInt(timeout)`. That value is the gap between refreshes, set through the form's "Delay (ms)" field, so it is not a timeout at all. I'm renaming them to `urlPath`, `delay` and `resize`. Elsewhere, `port` becomes `maxLength` and `x` becomes `constraints`, which means the comment explaining `port` can go.

This is a pure rename. The digest strings, the comparison and the parse stay byte-for-byte the same. The record layout is unchanged, since `load` and `save` read and write the same UTF and int fields in the same order, so records already stored still load. Every reference has to move together: `CameraConfig`, the capture loop, the settings form, and the tests that set or assert these fields. Anything else that touches them probably still needs a look, because a missed reference will simply fail to compile. The existing tests should still pass unchanged in meaning. They check that a record round-trips with `urlPath` equal to "x/y.jpg" and `delay`/`resize` preserved, and that form input lands in the renamed fields.